The presenter method that requests an SMS verification code (type "004") for the user's phone number is named as if it checks a password code. OldPhoneActivity calls it with a mobile number. The name and parameter should say what the method actually does, so callers are not misled.

Today PwdVerifyPresenter.checkPwdCode(String code) passes its argument straight to AccountApi.sendSmsCode with type "004". OldPhoneActivity calls it with UserSession.getUserInfo().getMobileno() when the user taps the send label. So the method never checks any code. It asks for one to be sent to a phone number. The parameter name "code" and the method name both hide that, and the doc comment repeats the confusion. I rename the method to sendSmsCode and the parameter to mobileNo. I also reword the comment. The request, the type string and the callback stay exactly as they are.

A separate method that really verifies a code could be needed later, but nothing here does verification, so renaming is the honest fix. The one caller in OldPhoneActivity has to switch to the new name. Any other callers, and the contract base class, probably need a look as well. A test should check that sendSmsCode forwards the mobile number unchanged with type "004". It should also check that success still calls showResult(true).